Login follow-up codes are scattered across the app as bare integers such as 23, 26, 27, 30, 31 and 35. The call that starts a login and the handler that resumes the action afterwards must agree on the same number, but nothing ties them together, so a typo or a reused value silently breaks the resume. These codes should be named in one place and used by name everywhere.

In this web activity, gotoLoginForBack calls PermissionManager.isNotNeedLogin with 31. onLoginEvent then pushes the new token to the page only when event.getEventCode() equals 31. The link between the two depends only on both sites typing the same literal. SearchOnPlatformWebActivity repeats the same pairing, again using 31. Since LoginEvent is the type the handler receives, named codes on LoginEvent seem the natural home, so here I would use LoginEvent.ACTION_CODE_WEB_TO_LOGIN at both sites. I prefer this to a private constant in each activity, because the same code is shared across screens, and per-activity copies could drift apart.

The value must remain 31, so behaviour does not change. The constant has to be a compile-time constant, because other callers such as NearbyMerchantMapFragment use these codes as switch case labels. The comment still cites "request code 31", which is accurate but could name the constant instead. LoginEvent is probably imported already because onLoginEvent takes it, but I should check. A test should confirm that a login event with this code still triggers the token push and that other codes do not.